The ad model type `LicenseConfig`, which every open/dispatch path passes alongside an `AdInfo2`, is being replaced by `AdHost` in the same model package. The native message view manager still imports and accepts the old type in its public entry points, so it no longer lines up with the router and splash adapters. Align it so the native ad path keeps compiling and works end to end.

Right now `MsgViewManager` imports `ad.nativead.core.model.LicenseConfig` and takes it as the second argument in `dispatchNativeAd`, `openEmbeddedAd` and the private `show` helper. That argument comes in from the router's `openAD`. The router, `SplashAd.openAD` and the splash adapter are all moving to `AdHost`, and the router passes its `host` straight into `dispatchNativeAd`. Once that happens this class no longer compiles against its callers. The fix is a type swap: change the import and the three parameter types. I'm keeping the parameter name `licenseConfig` to keep the edit small. The names are only local, so the router's rename to `host` doesn't force me to match it. I'm not adding an overload that still takes the old type, since the whole model is moving and a bridge would keep a type alive that is going away.

The bodies don't seem to call anything on the object beyond passing it from `dispatchNativeAd` and `openEmbeddedAd` down into `show`. Still, I should check that any method `show` or the `MessageEvent` callbacks reach on it exists on `AdHost` with the same behaviour. Other callers of `openEmbeddedAd` elsewhere in the project also need a look to confirm they pass `AdHost`. The most useful test is one that routes a native ad type through `openAD` and confirms the host object reaches `show`, and that the view is still created and closed as before.